The filter configuration builds its native parameter object through a type and setters whose names are unclear: the type is called `for_`, and every setter is an overload named `This`. Float, int, string and point parameters, the intensity and the duration all go through the same name, so a reader cannot tell what a call sends without working out which overload Java picks. I want these calls to have descriptive names that say what they set. Every parameter must still reach the engine under the same key, with the same type and value, so filter output does not change.

Today the base `build()` in this config hierarchy creates a `VisualM.for_`, assigns its `This` field from `getId()`, and then calls `This(...)` over and over, and each subclass `build()` takes that object from `super.build()` and adds more `This(...)` calls. Java tells the calls apart only by argument types. `This(String, float)` covers brightness, contrast, exposure and the other float keys. `This(String, String)` carries the lookup path. `This(String, int)` carries the chroma "default" for id 65560. `This(String, PointF)` sends each face point. Two single-argument overloads set the intensity from `mDefaultValue` and the duration from the `MiscUtils.s2ms` difference. The existing comments explain the NaN convention and the key naming, but they cannot make the calls themselves readable.

The real problem is that the argument type alone picks what gets sent. The base class sends "default" twice: once with the float `mDefaultValue` and, for the chroma id, again with `mDefaultIntegerValue`. Only the declared field type tells you which native slot each call fills. The intensity and duration calls are worse. Both take one argument, so if the return type of `s2ms` or the type of `mDefaultValue` ever changed, the code could quietly bind to the other overload and still compile. Giving each setter its own name removes that trap.

I considered keeping a single overloaded name like `setParam`. It reads better than `This`, but overload resolution would still do the real work, so the ambiguity would remain. I'll use separate names instead. `setFloatParam`, `setIntParam`, `setStringParam` and `setPointParam` make the value type clear at the call site. `setIntensity` and `setDuration` say what the single-argument calls mean. The type becomes `FilterParams` and the field becomes `id`. This is a pure rename. Every key string and every value expression stays the same, and so do all the conditions: the lookup branch on `FILTER_ID_LOOKUP` with a non-empty path, the chroma id check, and the time-window guard.

The edge cases are about making sure each call keeps the type it binds to now. `mDefaultIntegerValue` must go to the int setter and not be widened to float. In chroma mode 1, `edgeSize` is the literal `0f`, so it stays a float. In mode 2, `thresholdUpper` is sent under the `edgeSize` key and must stay a float too. The beauty subclass sends only values that are not NaN, while the base class passes NaN through for unset fields. I'll keep both behaviours exactly as they are. The face subclass loops over `facePoints.length` and relies on the constructor having set the array, so nothing changes there either.

Other code has to change too. The `VisualM` class itself needs the renamed nested type, field and methods. Each subclass override of `build()` must return the new type, or the overrides won't compile. Any other callers of `for_` or `This` elsewhere in the project still need a look and must move together. Since the builder is `@hide`, public API users should not be affected.

A test should build each config variant and check the resulting parameter set, not the method names. It should cover these cases:
- the float keys and NaN values are passed along;
- "lookupfilterpath" and the intensity appear only for the lookup id with a non-empty path;
- an int "default" appears for id 65560;
- the duration is present only when `mEndTime > mStartTime` and `mStartTime >= 0`;
- the location keys run from 0 to the last face point;
- the chroma modes produce exactly the key mix described above.